The profile fill-in screen and its sibling screens have bare numbers scattered through them. Gender codes 1 and 2, the 12-character nickname cap, the 280-character about-me cap, the five-photo limit, default birthday ages of 35 and 18, and request and result codes such as 7772, 7773 and 9996 are all written inline. The same values are repeated across the edit activity, the woman edit activity and the person list fragment. Changing a limit or a code today means hunting down every copy, and a missed copy silently breaks behaviour. Each of these values should be defined once, under a readable name, and shared by every screen that uses it.

In this activity, onCreate reads the gender extra and finishes early unless it is 1 or 2. The nickname field is capped at 12 characters and the about-me field at 280. The initial counter hint is formatted as 0 of 280. The album adapter is built with request code 9996 and a limit of 5. When no birthday exists yet, the birthday picker defaults to 35 years back for gender 1 and 18 years back otherwise. The school row starts SchoolActivity with 7772, and onActivityResult treats result 7773 as the school answer. Gender 2 goes on to VideoUploadActivity after submit. None of these numbers explains itself, and the same ones appear in InfosBaseEditActivity, InfosWomanEditActivity and PersonBaseListFragment.

The underlying problem is duplication, not a bug in behaviour. The about-me cap is written twice in this one file: once for the filter listener and once for the hint. If they drift apart, the counter lies to the user. The school handshake is split across two activities and two numbers, and a typo in either silently stops the school from filling in.

I group the values by meaning. Gender codes and the default birthday ages go into an options holder, OptionsConfig, because they describe domain choices. The nickname, signature and photo-count limits go into MaxLengthConfig. The album preview request codes go into ImagePickerRequstCodeConfig, so that the fill-in screen and the person list fragment keep distinct codes that can be checked side by side. The school request and result codes belong on SchoolActivity itself, as REQUEST_CODE_INFOS_SCHOOL and RESULT_CODE_INFOS_SCHOOL. That activity owns the handshake, and both callers should reference it there. I considered one catch-all constants class. Splitting by concern keeps related values together. The class names are the ones already chosen across the module, so I keep their spelling.

The values themselves must not change. OPTIONS_GENDER_MAN has to stay 1 and OPTIONS_GENDER_WOMAN 2, because the gender extra and userInfo.getGender() still carry those raw integers from outside this code. The early finish in onCreate depends on that. So does the branch that sends gender 2 to video upload. The school codes must keep their old values too, probably, unless SchoolActivity's setResult is switched to the same constant at the same time. I still need to check that SchoolActivity sets its result through the new field. The comments that quote 7772/7773 get reworded so they don't go stale. The remark that the nickname is limited to 12 characters stays for now. The date maths with getYear() + 1900 stays as it is; this is not the place to modernise it.

Other screens need the same treatment. InfosBaseEditActivity uses the nickname cap, the about-me cap, the gender labels and the birthday defaults. InfosWomanEditActivity has the school round trip. PersonBaseListFragment has its own preview request code and photo limit, the head-status values -2 and -1, and the info-changed tags 7777 to 7779. Those tags belong on InfosChangedEvent so that whoever posts the event uses the same names. I will also search for any remaining literal 7772 or 9996 elsewhere.

A test should check that each constant holds the value it replaces, since the refactor is only correct if nothing moves. Beyond that, it should cover four behaviours. A gender extra other than 1 or 2 still finishes the activity. The nickname field still rejects a thirteenth character. The about-me hint starts at 0 of the same cap the filter enforces. A school result returned from SchoolActivity still fills the school field.